The threading and other SDK classes call null checks through an unclear helper, `l.c` from `kotlin.e.b.l`, which hides what the check does. They should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and links against the real Kotlin stdlib.

Right now `ThreadDispatcher.postToMain`, `postToBackground` and `postToCallbacks` each guard their `Runnable` with `l.c(runnable, "action")` before posting with a zero delay. The name `kotlin.e.b.l` is unclear and is not a Kotlin runtime entry point anyone would recognise. I'll swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the parameter check the standard library provides, and it takes the same value and name arguments. Behaviour should probably be unchanged: a null runnable still fails fast with the "action" name before anything reaches the handler.

I could write hand-rolled `if (x == null) throw` checks instead. But the same swap is happening across `HandlerThreadWorker`, `ThreadPoster`, `ValidationUtils` and the tracking classes, and `PausableStopwatch` moves its clock type to `Function0`. So I'll stay with the stdlib call for consistency. The remaining uses of the `kotlin.e` package in other files still need a look. A test should pin down that passing null to each post method throws and names "action", and that a valid runnable still gets posted.